The view lookups in FileListDetailAdapter and across the project cast the result of findViewById explicitly, for example to (TextView). These casts are noise that newer tooling flags as redundant. Remove them so the code is cleaner and lint-quiet, with no change in behavior.

In getView, FileListDetailAdapter inflates file_item_explorer when there is no convertView. It fills a Holder by calling findViewById for tvFileName, tvFileSize, imgFileType and chkSelected, casting each result to TextView, ImageView or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably marks them as redundant. I drop the casts and keep the typed Holder fields, so each lookup is still cast to its field's type at runtime. If a layout id points at the wrong widget type, it still fails at runtime with a ClassCastException, the same as before.

The same pattern appears in the other adapters, view items and activities, so I clean them all up together. This relies on the project compiling against an SDK where findViewById is generic. That is worth checking in the build config. No test is needed beyond a successful build and list rows rendering as they did before.